Applying a filter, such as choosing a cuisine, and confirming it narrows the offers list, but the search is never reported to the backend. Each applied filter search, with the chosen filters such as the cuisine, should be recorded so filter usage can be analysed.

FilterFragment has two paths that finish applying a filter. The first saves the model through databaseHelper.setFilterModel and switches to the offers tab with setTabValue(20) and initOfferFragment. The second does the same switch inside a try, after a comment noting that the save has already happened. Neither path reports the search. The project already has setTrackAdditionalFilter, and I will call it on both paths instead of adding a new reporting routine. What it sends and whether it reads the stored model still needs a look.

On the first path I will place the call after the block that saves the model, so it runs whether or not that block ran. On the second I will put it before the try, so the search is recorded even if switching screens fails, just as the stored filter is kept. A test should apply South Indian, check the narrowed offer names, and then check that the first entry in the backend's filterSearches has "South Indian" as its first cuisine.